When the grocery list screen hits a subscription gate, the paywall never appears. The screen's account checks should go through the same account view model whose paywall the app frame already shows. Users who hit the gate then see the paywall instead of nothing happening.

Right now GroceryListScreen gets its account view model from rememberAccountViewModel(navigation), using LocalLoggedInNavigation. That creates a fresh instance owned by this screen's back-stack entry. The frame only renders the paywall of its own account view model, so any paywall request made through this screen's instance has nowhere to show up. The fix is to reuse the view model the frame already owns. The screen already holds groceriesTabViewModel, whose subscriptionManager is that gate, so I point accountViewModel at groceriesTabViewModel.subscriptionManager. I'll also leave a comment explaining why a locally remembered instance won't work.

The rememberAccountViewModel import then goes unused and should be dropped. The `navigation` local is still assigned, and I should check whether anything else uses it. The recipe-detail view model builder has the same flaw and is being moved onto the frame's instance as well. A test should confirm that a gated action on the grocery list screen makes the frame's paywall visible, and that no second account view model is created for the screen's entry.